The main activity's map handling is out of step with the map controller. When the map starts, when the theme changes, when the map is tapped, when the lock state toggles and when follow mode is paused, resumed, stopped or restarted, the activity calls controller operations that seem not to match what the controller actually offers. Map setup, night/auto styling, padding, click dialogs, gesture locking and camera following should all work through the controller's real behaviour. Otherwise the main screen's map cannot be built or driven reliably.

Every interaction the activity has with the map goes through `mapController`. Map-ready setup calls `setNightStyle`, `setupListeners` and `centerOnUser`. Theme refresh calls `updateNightStyle`. Padding goes through `setDisplayMode` and `setCameraPadding`. Taps call `onMapClick`. The lock toggle calls `lock`/`unlock`. The follow helpers call `stopFollow`, `pauseFollow`, `resumeFollow` and `restartFollow`, plus `stopUpdates`, `updateState` and `setUiMode`. Those names look like an API the activity expects rather than the one the controller has. The controller's methods I can rely on are `setAutoMode`, `addTickListener`, `updateQuickZoom`, `refreshTracking`, `showLocationDialog`, `updateMapPadding`, `resetTimer`, `resetToUserLocation`, `cancelLocationTask`, `setMapGestures` and `showMap`. `setMapGestures(true)` is already called during setup.

My plan is to point each call site at the controller operation that does the intended job. I won't add a wrapper layer with the old names, because that would keep two vocabularies for the same behaviour. The night-style decision stays keyed on `Prefs.getBackgroundTheme() == 4`. Both the startup path and the theme-refresh path route it to `setAutoMode`, so both places now share one entry point instead of the old split between set and update. `setCameraPadding` inside the `isNightMode` branch becomes `updateMapPadding` with the same four insets. The tap handler forwards the `LatLng` to `showLocationDialog`.

Locking maps directly onto gestures. Unlocked means `setMapGestures(true)` and locked means `setMapGestures(false)`. That matches what locking means to the user and reuses a call the setup path already trusts. For pause and resume I won't reach into the controller at all. The activity already has `setFollowAuto(boolean)`, so `pauseMapFollow` becomes `setFollowAuto(false)` and `resumeMapFollow` becomes `setFollowAuto(true)`. That keeps the auto-follow state in one place instead of mirroring it. Restart maps to `resetToUserLocation` and stop maps to `resetTimer`. Stopping updates maps to `cancelLocationTask`, updating state maps to `refreshTracking`, and `setMapUiMode` maps to `showMap`.

Some of these need care. `setMapPadding(int mode)` will call `updateQuickZoom()`, which takes no argument, so `mode` is no longer used there. The padding for the UI mode presumably still arrives through `applyMapPadding(AppPrefs.getMapUiMode())` at setup, but I want to check that callers of `setMapPadding` don't depend on the mode reaching the controller. `addTickListener(null)` for listener setup needs a look to make sure a null listener is accepted and still registers the controller's internal callbacks. I also want to confirm that `resetTimer` really stops following rather than only deferring the next recentre.

The controller side moves at the same time. The location check in its async task goes to `TrackingManager.canUseLocation()`. Buildings and indoor maps now follow the show-buildings flag (`sourceOption`, fed from `AppPrefs.isMapShowBuildings()`). The GPX key hashes routes files plus routes URIs. The track legend view is attached as a meter panel. The controller also gains small helpers, `isMoving`, `isAnimating`, `startFollowing` and `stopFollowing`, which other callers will probably use. Anything else in the project that calls the old activity-facing names probably needs the same treatment, so I'll search for them.

A test should pin down several things. Toggling lock flips map gestures off and back on. Pause and resume drive `setFollowAuto` with false and true. With background theme 4, both the initial setup and a later theme refresh enable auto mode, and with any other theme they disable it. A map tap opens the location dialog for the tapped coordinates. Padding in night mode passes the exact left, top, right and bottom values through unchanged.